The delivery-address delete handler on the delivery change list screen still reaches data through accessors that the view model and data layer no longer offer in that form. The login check, the remote delete call, the local address DAO, the default-address setter and the error report all need to follow the current API. Today a successful local delete publishes the deleted address as the table's new value. Instead, that address should be dropped from the view model's in-memory address table, so the screen's list matches what remains stored.

When the result bundle has isResult set, the handler branches on the view model's login state. On one branch it fires the remote delete in viewModelScope.async and never awaits it. On the other it deletes the address through a DAO reached via fragment.dataManager.databaseHelper. It then queries the remaining addresses ordered by updated_time descending, marks the first one as default and saves it. Finally it assigns the deleted address to addressTable.value. Any exception is reported through handleServerData under "deleteDeliveryAddresses". The surrounding code is moving to a new shape: the login state is a property rather than a call, the remote delete is deleteDeliveryAddresses with a deliveryAddress argument, the database sits on the view model as immutableDatabase.session.deliveryAddressesDao, and the entity exposes setDefault. Related callbacks are also renaming things such as viewModelJob to pendingJob, so this handler has to follow.

I'll take the DAO from the view model rather than keep going through the fragment's dataManager. That keeps the fragment as a thin host. It also puts delete, default selection and table update on one object. Named arguments for handleServerData (apiData, serialNo) make the tag's role plain. The table update changes meaning: addressTable is probably now a mutable collection, and removing the entry is what the list needs. Republishing the deleted item would not do that.

Edge cases stay as they are. If queryForFirst returns null, nothing is marked default or saved. If any database step throws, the removal is skipped and the error is reported. A test should pin down three things. After a local delete, the newest remaining address is saved as default and the deleted entry is gone from addressTable. With no remaining addresses, nothing is saved. A thrown DAO error leaves the table untouched and reports serialNo "deleteDeliveryAddresses".